Giving a difficulty to a wrong question by tapping its stars in the wrong-question book does not reliably end up stored. The only check today sets the rating from code, so it never covers what a user does. Touching the third of five stars on a question's row should save a difficulty of 3 for that question, so the rating is kept the next time the book is opened.

Right now the wrong-book test takes the first row of the list, finds R.id.ratingBar and calls setRating(3). It then reads diffcult from wrongquestion. That path skips everything a real touch goes through: the bar has to be laid out, turn a touch position into a rating, and report it as coming from the user. A listener that probably only acts when fromUser is true, or a row that never passes the touch on to the bar, would go unnoticed. The app side still needs a look to find where the rating change gets lost between the touch and the database. The fix belongs wherever the RatingBar's change is turned into an update of diffcult.

To pin this down, the test should drive the bar with touches and stop calling setRating. A row from the adapter may have no size yet, so I measure it at the list's width with EXACTLY, lay it out, and measure the bar itself. The x position is the left padding plus 2.6 fifths of the bar's inner width, which is inside the third star rather than on an edge. I send ACTION_DOWN and ACTION_UP at that point with y 5. The assertion expects "3" and carries a message saying it is the third of five stars. The query keeps its diffcult > 0 filter, so it only finds rows with a difficulty above 0.